The events list stops at its first page and never pulls further entries as the user scrolls. The paging URL is also built under a name that the feed-area base no longer calls. Events should load more pages on demand, the way other paged feed areas do, so that longer calendars are fully reachable.

EventsArea already knows how to turn a page number into a feed URL. Pages hold 20 items, and no offset is sent before any entries are loaded, so the first request always starts at the beginning of the feed. That logic sits in a method called buildPageUrl. The other areas now call getPageFeedURL; NotesArea, for example, uses getPageFeedURL(page) inside loadPage. So the events override probably isn't wired into the shared paging path at all. Renaming it to getPageFeedURL, keeping the @Override, makes the base class use it, and the compiler will confirm that the signature matches. The class also has to declare AbstractArea.SupportsLoadMore, so the list knows it can ask for more pages. That marker is presumably what the fragment checks.

I'm keeping the body exactly as it is: it is the offset rule, and only its entry point changes. The cases worth a test are page 0 and any call made before entries exist, which must send no offset. Page 2 must ask for offset 40. It's also worth checking that EventsFragment actually triggers load-more once the marker interface is present.